BaseMonthView still gets its month layout math (line count, height, start and end offsets) from the calendar helper in the common utils package. The project is moving calendar utilities into the android library module, so the month view should use that library's calendar utilities. That leaves one place for calendar math, and the old helper can go.

Right now updateMonth in BaseMonthView stores year and month. It then asks CalendarUtil from com.jaltevex.common.utils for four values: mLineCount, mHeight, mStartOffset and mEndOffset. Three of those calls pass a trailing 1, which is probably the week-start setting, and the height also takes mItemHeight. The values are logged through LogUtils. The calendar helper is moving into the android library's utils package as CalendarUtils, with clearer month-prefixed names. So I swap the import and call getMonthLineCount, getMonthViewHeight, getMonthStartOffset and getMonthEndOffset with the same arguments. DensityUtil and LogUtils stay in common because only the calendar code is moving.

I keep the arguments exactly as they are so the layout doesn't change. I still need to check that the new functions really match the old ones, especially the week-start handling and the offsets for months that start or end on a week boundary. I also need to find any other callers of CalendarUtil before removing it. A test should compare old and new outputs for a few years and months, including February in a leap year and a non-leap year.